The form details preview presenter no longer matches the code around it. The preview fragment, the form header fragment, the permission and content-provider helpers, document storage and user-session access have all moved to new names and types. As a result the presenter will not build against them, and the form preview screen is stuck. I want the presenter brought back in line so the screen works as it did: attachments, meeting and room pickers, user-in-charge selection, date picking, header refresh and comment posting. I don't want any change in user-facing behaviour.

Right now the presenter is built against a set of collaborators that have changed under it. Its constructor takes a PresenterView and hands it to BasePicturePresenter. The preview fragment, though, now implements the picture view interface instead, and it is the view the presenter really receives. The presenter also reaches into the header fragment through its presenter field to reload. It uses getHostContext for the date picker and calls getHostFragment().refreshMenu() after a save. It also calls several fragment methods, such as showMeetingPicker, removeAttachmentAt, refreshAttachment, showSelectedValues, showAddRoomPicker and onFormDeleted, under names that have since changed. So the work is mostly alignment: every call site has to point at the member that exists now, and each one must keep its arguments and conditions.

The header fragment shows what to use. It exposes reloadForm directly. It has an onFormMoved entry point and onNoteListChanged, neither of which overrides anything any more. Rather than keep a presenter back-reference, I call reloadForm on it. For the post-save refresh I keep both null guards, on the header fragment and on its listener, and I call onHeaderRefresh instead of refreshMenu. Dropping either guard would crash on screens opened without a header. The two listener callbacks become onPickerDismissed and onModelUnchecked. I keep their bodies exactly as they are, including the 131317 request-code check gated on isUserInChargeEdited, because the overridden names are the only thing that changes there.

On the utility side, the extension lookup becomes getFileExtension. I keep the toLowerCase call, because the comment above it promises a case-insensitive pdf match and image-list check. The image list becomes FilePaths.supportedExtensions, and I still need to confirm that it holds lowercase entries and the same image types as before. Otherwise some images would quietly fall into the unsupported branch. Storage goes through storeFromUri with the same uuid and callback. The meeting content URI comes from buildMeetingsUri. The permission check becomes canAccessMeeting with the same three arguments. I need to check that it still answers the edit question for EDIT_FORM and not just a weaker access question, since it decides whether editing is offered.

Two changes touch data sources rather than names. isUserInCharge reads the current user id from AppSharedPreferences instead of the application's user session. I keep the TextUtils.isEmpty guard, so a missing id still yields false. The user-id value in preferences probably needs a look to make sure it's populated at the same moment the session used to be. postCommentInBackground now loads the parent as a KtForm from FormRepository.findById. That type has to offer getOccurrenceCreationValue and whatever else the method reads later, which I still need to verify.

I'm deliberately not adding adapter layers or keeping the old names alive through wrappers. The surrounding files have already been switched, for example the adapter interface on the fragment and the getLabel renames in the item views. Shims would only leave two vocabularies for the same behaviour.

Tests should pin down several behaviours. Picking a file with an uppercase ".PDF" extension should still go to the pdf callback. An image extension should go to the image callback, and anything else to the unsupported branch. When the header fragment or its listener is null, the after-save refresh should do nothing. isUserInCharge should return false when the stored user id is empty, and true when it matches a selected choice. Dismissing the picker with request code 131317 after an edit should trigger the same follow-up as before. Adding and removing a user in charge should update the displayed choices and set isUserInChargeEdited.